The repositories build their `requestDelegates` property references through a StringHelpers helper with an unclear name, `registerNewQ`, while at least one other class uses `propertyReference` for the same job. Every repository should call a single, clearly named property-reference helper, so the intent is obvious and the call sites are consistent.

In `ExpertiseRepository`, `requestDelegates` is built with `StringHelpers.registerNewQ(ExpertiseRepository.class, "programTypeExpertiseLevel", <getter signature>, 0)`. The same call, differing only in class, property name and getter signature, appears in the Order, Todays, ResetPassword, ProgramFlag, Profile, VideoCaching, BradeTo, Payments, Register, FcmToken and ProgramType repositories. `OnboardingRequestProvider` does the same thing through `StringHelpers.propertyReference`. The name `registerNewQ` says nothing about what it returns, which is a `KProperty` that the lazy getters pass to `getValue(requestDelegates[0])`. Having two names for one operation makes the code harder to read.

I'll point every call site at `createPropertyReference` with the same arguments. The rename has to cover every caller and the helper in StringHelpers, which I still need to check. A simple search should confirm that nothing still refers to the old names. Behaviour should stay the same. A test should show that each delegate still resolves to the right property name, and that the lazy getters still return the expected API object.